The backup password popup's confirm button no longer lines up with the popup and activity code it reaches into. The popup's input field and the activity's upload entry point are now exposed under different names. Pressing confirm should still read the typed password and start the password-protected upload.

Today the click listener reads the password from `passwordEt` on the popup returned by `LocalFileBackupActivity.getUploadPopup`. If the text is non-empty, it calls `uploadFilesWithPassword` with the stored file, folder, path and name lists, the size limit and the password, then dismisses the popup. Otherwise it shows the "请输入密码" toast and leaves the popup open. The popup classes now share one public `inputField` in place of per-popup field names, as `DualButtonPopup` does. The activity probably routes outside callers through `call…` static bridges such as `callUploadFilesWithPassword`, matching `callShowUploadPopup` and `callLoadShareGroups` in sibling listeners. So this listener needs to move to those names, or it will not compile.

I keep the control flow exactly as it is. The empty check stays `isEmpty()`, so whitespace-only input still uploads, and the dismiss still runs after the upload call. A test should confirm that empty input only toasts and the popup stays open. It should also confirm that non-empty input forwards all seven arguments unchanged and then dismisses the popup.